The options-menu handlers in our activities, Ajustes among them, name every navigation Intent `Configuracion1`. That name has nothing to do with what the intent does. It opens account screens, news, logout targets and search, not configuration. Anyone reading or copying these blocks gets misled. I'd like one short, neutral local name used the same way across the menu handlers, with navigation behaving exactly as it does now: the same targets, toasts and conditions.

In Ajustes, onOptionsItemSelected builds a local Intent called Configuracion1 in every branch and passes it straight to startActivity. For MiCuenta it opens MiCuentaEmpresas when getTipoData() is "E" and MiCuentaPersonas when it is "P". Otherwise it shows the "No hay usuario configurado en la app" toast and opens ConfiguraCuenta. After logout the handler goes to MainActivity, and the Noticias item also goes to MainActivity. The variable name is the same in every branch, so it now says nothing true about most branches.

I'm renaming the local to `in` in each branch. Each declaration sits in its own block, so reusing one name causes no scope clash, and a short generic name fits a throwaway value that is used once. I'm not pulling the repeated pairs into a shared helper. That would change structure across several activities, while all I want here is clearer naming. Buscar, NoticiasDetalle and PostulacionesAbiertas have the same pattern and get the same rename so the handlers stay consistent. The other activities probably need a look for leftover uses.

Behaviour has to stay identical. Every target class, the toast text, the getUserData()/getTipoData() checks and the conf.setUserPass("","","") call stay as they are. I'm not touching the logout target either, even though it differs between files (MainActivity here, Noticias elsewhere). There is no logic to test. A successful compile is the real check. A smoke test that each menu item still starts the expected activity would confirm the rename missed nothing.